The app-start and demo-start tests each carry their own copy of the code that draws an activity's window into a PNG and writes it under target/. The duplication makes screenshot capture tedious to maintain and to add to new tests. One shared way to take such a screenshot is wanted.

Today AppStartTest, after checking the action bar index and that startNewTest is shown, grabs the decor view of main's window and creates an ARGB_8888 bitmap sized to it. It draws the view into a Canvas on that bitmap, compresses it as PNG at quality 100 into target/app-start.png, closes the stream and prints the path. DemoStartTest repeats the same block for target/demo-start.png. Screens already holds shared test helpers, so I'll add a static screenshot(Activity, String path) there. It takes an Activity rather than a View so that callers stay one line.

Both tests then call Screens.screenshot with their own path, and the Bitmap, Canvas, File and FileOutputStream imports come out of the tests. View stays imported in AppStartTest. The helper opens FileOutputStream straight from the path string. Like the inlined code, it doesn't close the stream if compress throws, so declaring throws Exception is enough. Drawing still needs native graphics in the calling test class, which I'll note in the helper's doc. A test should confirm that both PNGs still appear under target/ and that the assertions before the screenshot keep passing.